The network setup code for the update client and the FPC reporter uses throwaway local names like `s`, `builder1`, `byUrl` and `build`. These tell a reader nothing about what each value holds, and that makes the client construction hard to follow and review. The locals should carry descriptive names, with no change in behaviour.

In the `UpdateApi` client setup, `s` holds the formatted date string. That string goes into the user agent, and the agent is built once per client, so every request from the client sends the same time. `builder1` is the per-request builder inside the interceptor. It sets the User-Agent header with `header()`, which replaces any existing value, and then proceeds. In `FpcReporter`, `byUrl` is a `Retrofit.Builder` and `build` is the built `Retrofit` instance. The name `build` reads like the method it comes from, and `byUrl` suggests a lookup rather than a builder.

I am only renaming: `timestamp`, `requestBuilder`, `retrofitBuilder` and `retrofit`. I could have inlined these values into chained calls instead. Keeping them as named locals keeps the existing comments next to the values they describe and makes the diff easy to check. Each name is local to its block. `requestBuilder` sits inside the interceptor lambda, so it cannot clash with the outer `builder` used for the agent string. A test would only need to confirm that the User-Agent header and the `FpcApi` service come out exactly as before. Existing tests, if any, should pass unchanged.